Call sites still pull layout alignments and node setters from scattered holders with unclear names and mismatched types (DataStores, pm1 and others). An end-aligned horizontal alignment and a center-start box alignment have no shared home next to the existing ones. Every alignment and setter should come from one clearly named place, with consistent types.

LayoutNodes already holds the shared alignment constants: CENTER_HORIZONTALLY as an OffsetReducer, plus TOP_START and CENTER as OffsetReducerFloat. It also holds the node setters SET_LOCAL_MAP, SET_COMPOUND_KEY and their siblings. Call sites still reach for other holders. ComposeBlock uses DataStores.centerStart, and ComposeLambda5 uses pm1.y for an end alignment. Those sites cannot switch to LayoutNodes until equivalents exist there. I'll add END as OffsetReducer(1.0F), which matches the -1/0/1 bias convention CENTER_HORIZONTALLY uses. I'll add CENTER_START as OffsetReducerFloat(-1.0F, 0.0F), following TOP_START's (-1, -1) ordering, so the vertical bias is 0.

Defining them here keeps a single source and avoids another alias in DataStores. Callers then move over: the alignment uses, the setter lookups in ComposeBlock, ComposeLambda5, StatusBannerLambda and ProgressFadeContent, and other files still need a look. A test should check that END places content at the trailing edge. It should also check that CENTER_START places content start-aligned and vertically centered, matching what the old values produced.